The frame shop screen is hard to read and maintain. It extends an unclear base class and checks connectivity through an unexplained helper. It builds its retry dialog by writing directly to internal builder fields, and it loads images, parses the catalog page and unzips downloads through short, meaningless method names. The same patterns appear on the other shop, gallery and collage screens. I want this screen written against the normal, documented AndroidX, RecyclerView, Glide, Jsoup and zip library interfaces. Behaviour must stay the same, so the code can be understood, reviewed and upgraded safely.

Today the activity extends `h_2` and tests connectivity with `t.i0(this)`. When there is no network, it creates a `g_2.a` builder and sets the message through `builder.a.f`. It then takes the `AlertController.b` params and writes fields `i`, `j` and `o` by hand: the "Retry" label, the listener that calls `loadFrames()` again, and `false` for cancelable. Finally it calls `builder.c()`. Images load through chains like `b.f(this).l(url).C(view)`. The game icon adds a second `.l(R.drawable.qureka)` behind an `i_2` cast. The adapter overrides `e`, `d` and `a`, and its holder extends `RecyclerView.a0`. Catalog parsing casts through `p.b.h.h_2` and calls `P`, `V`, `e("src")` and `W()`. The touch listener is pushed straight into `frameList.q`. Extraction calls the static `i.a.a.a.a.a(...)`. None of these names says what it does, so every reader has to work out the intent again.

My plan is a strict one-for-one translation to the public calls, not a restructuring. I want no change in flow, threading or layout, so `AsyncTask` usage, the page URL and the ordering all stay as they are. On that basis:
- The activity becomes `AppCompatActivity`.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Retry", listener)`, `setCancelable(false)` and `show()`, which keeps the same non-cancelable retry loop.
- The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`.
- The connectivity check moves to a named helper in `app.common`. I still need to confirm that helper exists with that name and matches `t.i0`'s behaviour.

Some spots need care rather than a mechanical rename.

The second `.l(int)` on the game icon has to be the placeholder and not the error drawable. I am reading it as `placeholder`, and that should be checked against what the screen shows while loading.

The adapter uses `b.e(context)` while the activity uses `b.f(this)`. Both become `Glide.with(...)`, but with different overloads, one taking a Context and one an Activity. That matches the two existing entry points.

For parsing, `P("img")` reads as a tag lookup, so it becomes `getElementsByTag`. `V("strong")` and `V("p")` read as selector queries, so they become `select`. `e("src")` becomes `attr` and `W()` becomes `text()`. For plain tag names, `select` and the tag lookup should return the same elements.

Adding to `frameList.q` writes straight into the list that `addOnItemTouchListener` fills, so `addOnItemTouchListener` is the right replacement.

The zip call becomes `ZipArchive.unzip`. The unused local `zipArchive` instance is harmless, so I'll leave it. I do need to check that `unzip` declares `IOException`. If it doesn't, the existing catch block fails to compile as a never-thrown checked exception.

The `IOException` catch around the Jsoup fetch still fits, because `Jsoup.connect(...).get()` throws it.

The target path, `getFilesDir()` plus "/InstaCoverHide/Frames", stays the same, as do the "Download Done" toast and the "Try Free Frame!" label.

This file isn't alone. The gallery, shop item and collage preview activities use the same base class, the same network helper and the same image chains, and they should move in the same pass so nothing still depends on the old names. Any other file calling these short names will need a look as well.

Tests should pin the visible behaviour:
- With no network, the dialog shows "Please check your internet connection!", offers a Retry button that calls `loadFrames()` again, and can't be dismissed by back or an outside tap.
- The adapter's item count equals `imageUrls.size()`, and binding sets the title from `titles` and the "Try Free Frame!" text.
- Tapping a grid item reaches `showPromoDialog` with the right position.
- Parsing a small fixed HTML document fills `imageUrls`, `titles` and `descriptions` in document order.
- A downloaded archive extracts into the Frames directory under the files dir.